Across the test suite, test results written to the NAND result table are checked with a verbose call that takes the raw table id 0x10007001 and compares it against boxed Integer values. This is noisy and easy to mistype. Tests should read a result by item number alone, as a plain int.

Right now each test that checks a stored pass/fail flag calls Sky_access_nand.item(0x10007001, n) and compares the result to Integer.valueOf(0 or 1). In ChargingScreensTest that covers item 42 after a pass and after a fail. The same magic table id is repeated in the camera, NFC, OTG, heat-run, TDMB and other tests. If anyone mistypes it, the test quietly reads the wrong table. The boxing only exists because item returns an Integer.

The Phone test helper is already imported by most of these tests, so I'm putting a nand(item) there that fixes the table id and returns an int. The asserts then become assertEquals(1, Phone.nand(42)). The Sky_access_nand import then goes away in every file that used it. Sky_ctrl_drv stays because the charging test still sets chargerIbattcurr.

I need to check what the helper does when the item was never written, since the boxed call could return null. Phone.nand should probably fail loudly then, not unbox into a NullPointerException.